On the search screen, if I scroll to the bottom so that the next page of results starts loading and then start a new search before that page arrives, the late page's rows can still land in the new result list. It can also move the page counter and re-enable paging for the wrong search. A new search should show only its own results, with its own page state. The loading indicator should still go away once the old request ends.

Right now the paging thread captures nowPage_temp, fetches the page with the current searchId, and then calls searchPage to append rows to spq. On success it sets nowPage and jiazai_pd and hides xxbj6. Nothing ties that thread to the search that started it. If the user submits a new search in the meantime, spq.sc() clears the list and a new search begins, but the old thread still parses its HTML into spq, advances nowPage and flips jiazai_pd to true. It can do that while the new search is still running and before it has a valid searchId. The hiding of xxbj6 also happens only in the success branch, so the box's fate depends on the page contents.

My plan is to keep a volatile counter that goes up each time a search starts. The page loader takes a snapshot of it before starting its thread. Once the HTML comes back, the thread always posts the hide of xxbj6 to the UI thread. Then, if the counter has moved, it returns without touching spq, nowPage or jiazai_pd. Comparing searchId alone would not work, because the old thread reads searchId only when it builds its URL, and a repeat search could produce the same id. A counter is cheap and unambiguous. Separately, pppd in search_class becomes volatile, since a worker thread polls it. The test should start a search, block the next-page request, fire a new search, and then check three things: the list holds only the new search's rows, nowPage and searchPage are the new search's values, and xxbj6 ends up hidden.